The paging request options class is called RequestConfig2, a name that says nothing about what it holds: page size, showing and refreshing flags, a path, and so on. Callers across the app have to guess its purpose. It should get a descriptive name, with behaviour left exactly the same.

In GResGluListActivity.initPageConfig I build a RequestConfig2, turn off showing, and ask for pages of 30 rows. The same class is used as a parameter in every initRequest and startRequest override on the list layouts and activities. It is also a field type in MenuUsingLogger and GridManageResultHandler, and it is created in LabelNetworkApi and several other activities. The "2" suffix is unclear, and nothing in the name ties it to paging. I'm choosing PageRequestConfig because it pairs with PageLoader, the class it is passed alongside in every initRequest and startRequest override.

This is a pure rename. The fields keep their defaults (enabled, timeout, retryOnFailure) and the setters keep their names. In this activity I only change the import and the local variable's type and constructor call. The rename has to happen everywhere at once, including the base-class signatures that the overrides implement. Otherwise the @Override annotations break. I still need to check for reflective or string references to the old name. A clean build is the main check, and existing list-loading behaviour should stay unchanged.